In GameTest, the j09 driving test starts a race by repeating the same home, select, three FIVE presses and raceStarts steps that the shared race-start helper already performs. That helper, and its companion for quitting a race, are declared after j09, which makes the file awkward to follow. The wanted result is that j09 uses the shared helper, both helpers sit above the tests that use them, and test behaviour is unchanged.

j09_drivingNitroBrakeLanesTrafficRivalsPlace opens with home(), select(0), keys(FIVE, FIVE, FIVE) and raceStarts(). quickRace() is exactly that sequence, but it is declared after j09's closing brace, together with quitRace(). That placement probably explains why j09 was never switched over. So the same race-start steps live in two places, and a change to how a race begins would have to be made twice.

I will move quickRace() and quitRace() so they sit directly above j09, unchanged, and replace j09's four opening calls with a single quickRace() call. Java does not care about member order, so the move is only for readability: the helpers now come before the tests that use them. I will keep the bodies identical, including the 600 ms sleep and the waits in quitRace, so later callers see the same behaviour. j09 should not call quitRace. It ends its own race by setting nitroBar to 201 and then waits for mode 0 and screen 27, and that part stays as it is.

Nothing outside the file should need to change, because both methods keep their static signatures and their names. The check here is that j09 and every test that calls these helpers still pass. j09 must still reach the same race start through quickRace(), and it must still pass its "speeds up by itself" assertion on gauge, speed, trip and distance just as before.